The main JUnit suite never exercises the database layer. Writing a project with DBOutput, listing it, loading it into the model and deleting it again is not checked by any test. I want these round trips run against a test database as part of the main suite, so regressions show up there.

Today HyperAdminMainJunitTest builds its suite from the file-based tests: the MapInfo and Excel sources, the CSV layer parser and the MifMidExcelv2 builder with its read-back. Nothing in it touches PostgreSQL, so DBOutput and DBInputQueries can break without any test failing. A new test case, DBInputQueriesJunitTest, builds the sample dataset, imports it, and checks what loadProject puts into DataSerialver: the unit count, envelopes, stocks, neighbours and defaults. It then deletes the project. It also covers DBOutput inside a caller's transaction. For that to work, DBOutput's methods stop flipping autocommit themselves, which is the other-file part of this work.

In the suite file itself I only import the new class and register it with addTestSuite, after the read-back test. This is how the class-based tests are added, not through a static suite() method. The connection comes from DBTestSettings, whose system properties default to a local daldeto_test database. The main suite will therefore probably need that database available, or these tests will fail.